The base fragment wires up its view model through project-specific helpers and method names that are hard to follow: a separate initializer object, an unclear `f` call for observing state, and unclear callback wrapper types. It should instead observe loading and refreshing state through the standard AndroidX lifecycle observer API. It should also call the view model's own lifecycle methods, and log page views the same way the rest of the app's base classes do, so these classes stay consistent.

Today `BaseFragment` creates its view model and then passes it to `ViewModelInitializer.initialize`. It observes `loading` and `refreshing` through `f(this, ...)`, wrapping its lambdas in `SwitchCallback` and `CallbackAdapter` from the app's callback packages. Refresh calls `release()`, and `onResume` calls `logPageView`. The loading lambda updates the progress handler and ends by calling `getProgressHandler()`, whose result goes nowhere. None of these names say what they do.

I plan to alias both callback names to AndroidX `Observer` and switch to `observe(this, ...)`. That keeps the lambda bodies and constructor-style call sites as they are, so the observation logic itself does not change. `TariffAllowancesViewHolder` will point at the saved-state holder contract instead of the old view-holder type. Initialization becomes `baseViewModel.initialize()`, matching `TopUpViewModel`, which is being moved from `initialize2` to `initialize`. Refresh will call `close()`, as `BaseActivity` does, and the resume hook will use `trackScreen`. The trailing progress-handler access becomes `dialog`, and its value stays unused.

The wider rename has to stay consistent, so the remaining subclasses that override `initialize2`, and any other callers of the old names, still need a look. The page view must keep firing on every resume.

Tests should pin down several things. A null `loading` value must not touch the progress handler, and a non-null value must reach `updateLoading`. A `ShowProgress` value on `refreshing` must yield its `pullToRefresh` flag, and any other value must yield false. `refresh()` must call `close()`, and each resume must track the screen again.